The injection base for WorkoutSummaryHeaderView relies on a local `hilt` package for its component interface and self-cast helper, while the real Hilt runtime provides equivalents. The same cleanup is going through the other injection bases. This view should use the Hilt runtime types directly, so the project no longer needs its own copies and stays aligned with Hilt.

HiltConstraintLayout extends ConstraintLayout and implements `hilt.GeneratedComponent`. In `inject()` it guards on the `injected` flag, sets the flag, then hands itself to `WorkoutSummaryHeaderConsumer.showHeader`. Before that call it casts itself through `hilt.ComponentDelegate.cast` and then to WorkoutSummaryHeaderView. Those two types duplicate what Hilt's runtime already provides. The other injection bases are moving to `dagger.hilt.internal`, so this one should follow.

I swap the imports for `dagger.hilt.internal.UnsafeCasts` and `GeneratedComponentManagerHolder`. The class now implements `GeneratedComponentManagerHolder`, which is what the application, service and activity bases use. The gauge view instead implements `GeneratedComponentManager<Object>`; I follow the holder pattern here because most siblings use it. `UnsafeCasts.unsafeCast(this)` replaces the delegate cast. The explicit WorkoutSummaryHeaderView cast stays, so any other subclass still fails with ClassCastException, as the class comment says. The `generatedComponent()` and `componentManager` members probably need a check to confirm they satisfy the new interface. A test should confirm the view injects exactly once and that `showHeader` receives the view.